In StaggeredAdapter, and in several other classes, parameters and locals have meaningless or misleading names such as f, arg0, scenes2 and url, and screenWidth holds the longest screen side. The code is hard to read. Rename them to say what they hold, without changing behaviour.

In StaggeredAdapter, the constructor takes an ImageFetcher named f and stores it in mImageFetcher. getItem takes arg0 and returns xiaoguotus.get(arg0). Both names hide what they mean. The fix is a pure rename: f becomes imageFetcher and arg0 becomes position, which also matches getItemId(int position) just below. Since these are parameter names, callers don't change. There is no clash with the field, because the field is mImageFetcher. The odd field indentation and the empty lines I leave alone, so the change stays small.

The same cleanup applies elsewhere. In CommmentActivity, screenWidth takes the larger of height and width, so I rename it longest. In ScaleMoveImageView, the constructor parameters get names that match the fields they set. I also rename the parameter in LoadCallback.callback, the one in deletexiaoguotu, and the parent in onItemLongClick. Behaviour stays identical, so the check is that everything compiles and works as before.